The three child arrays in CallQualityData are named mChildren1, mChildren2 and mChildren3. Which holds MO failures, MT failures or call drops is known only from a comment and the switch in addChildren. Give them names that say what they hold, so readers and callers cannot mix them up.

CallQualityData keeps three JSONArrays. addChildren switches on the cause type and puts MO failures into mChildren1, MT failures into mChildren2 and call drops into mChildren3. Besides the switch, the only record of that mapping is a comment beside the fields. In CallSuccessDetectionItem, the block that fills moSubObj, mtSubObj and dropSubObj reads those fields by number. Checking that MO gets mChildren1 means jumping to the other class. I rename the fields to mMoFailChildren, mMtFailChildren and mDropChildren. The comment then only needs to say that the switch in addChildren fills them. Behaviour stays the same: the same arrays go to the same JSON "children" keys.

I could add getter methods or an enum-keyed map instead. But the fields are public and read directly, so renaming them is the smallest change that fixes the naming. Every reader of the old names has to be updated. Besides this file, I still need to search the project for other users. A test should check that MO, MT and drop entries added through addChildren end up under the matching sub-object's "children". A type outside 1 to 3 still matches no case and is dropped without notice.